The hashtag group create and update calls send multipart form data, but they pass it through the generic request-body argument of the API helper. The helper now takes multipart payloads through a separate, dedicated argument. Both calls need to hand their form data through that path so that creating and updating groups keeps working.

In HashtagGroupInteractorImpl, the create flow calls the API helper with ApiUtil.Action.MULTIPART_POST, and the update flow calls it with MULTIPART_UPDATE. Both pass mRequestBody as the named argument requestBody. The helper's signature is changing elsewhere in the project so that multipart payloads travel in their own parameter, multipartBody. Plain bodies probably keep requestBody. Once that happens, these named arguments point at the wrong slot, or they no longer compile if the type differs. The fix is to rename the argument at both call sites to multipartBody. I'm not restructuring the calls or building a different body type. mRequestBody stays exactly as it is.

I still need to check that mRequestBody's type matches what multipartBody expects. I also need to check that no other caller of MULTIPART_POST or MULTIPART_UPDATE still uses requestBody. A test should confirm that create and update both reach the helper with the form data in the multipart parameter and that the success callbacks still fire.